Group names that contain a double quote or a backslash, such as a Windows share path, are not known to survive the JSON call path to the server unchanged. We want a regression test proving such a name is stored and looked up exactly as given, so escaping bugs cannot creep back in.

In JsonOperationsTest, UserAPIGlobal.userAPICreateGroup sends an APIGroup to the server. userAPIGetGroupByName reads it back. The existing tests there cover ordinary values, so nothing pins down how string parameters with JSON-special characters are handled. If the request body were built by plain concatenation, a quote or a backslash would break the payload or change the name. Related tests elsewhere check that the object mapper escapes strings and that non-ASCII names round-trip. That makes this a good point to cover the group-creation path end to end as well.

I want an end-to-end round trip, not an assertion on the serialized text. The round trip shows what the server really received, whatever escaping the client uses. The test creates a group whose name is Lab "A" C:\share, with parent "Default Group". It then asserts that the first hit from a lookup by that same name has the id that creation returned. An embedded quote plus a backslash covers both escape cases in one value.